In the equipment menu's item picker, closing and reopening the picker, or re-equipping several times in a row, goes wrong. Each new opening seems to keep rows from earlier openings, so taps land on stale entries. Every opening of the picker should show only its own rows, and its close should still work.

When the picker child9 opens, the code pops one row widget per visible entry from the pool. Each row is 25 px tall, and the first starts 69 px below the picker. Nothing clears the rows of an earlier opening before these are added. When an item is chosen, the picker is torn down with clearOverlays(). That probably drops the overlays but leaves the child rows in place, so reopening piles new rows on top of old ones. If reset is done only on teardown, the close-and-reopen path without a selection is still missed. So I call child9.refresh() in both places: before spawning rows, and in place of clearOverlays() on selection. I still need to check that refresh() releases the pooled rows and does not drop the picker's close control. The test's close-then-reopen loop relies on that.

The test should pin down two things. First, closing the picker with the close button hides equip.children[3] each time, and reopening still works afterward. Second, many rounds of equipping and unequipping leave the correct extras[0] value (0, then -1) on every pass. If rows were accumulating, later taps would hit stale entries and that value would go wrong.